When the system recreates CommonDialog after a process death or configuration change, it uses the no-argument constructor and has no builder. The dialog then shows a half-empty default screen. Instead, a restored dialog with nothing to show should close by itself, as its sibling dialogs should.

CommonDialog keeps its Builder only in a private field. The framework restores the fragment through the no-argument constructor, which leaves that field null. Today the class comment says the dialog then falls back to defaults, so the user gets a frame with missing content and no working listeners. The caller's state cannot be rebuilt, because the builder holds text and callbacks that are probably not serializable. One option is to move all of that into arguments, but that would mean reworking every builder and still would not restore the listeners. Closing the orphan is simpler and honest. So in onCreate, after setStyle, I call dismiss() when builder is null, and I update the class comment to match.

The same pattern applies across the other dialogs in this group, and the Java delete dialog needs an explicit no-arg constructor. A test should recreate the fragment and confirm that it is removed and that no listener fires. It should also confirm that a normally built dialog still shows.